The tests for the Pure Gladiolus flower keep their own hard-coded copies of the player-data keys for its cooldown, legacy cooldown and merge lock. If the flower's keys change, the tests go on checking keys the flower no longer writes, and they break or pass for the wrong reason. The tests should always check exactly the keys the flower uses.

Right now ModABTest has three string constants: COOLDOWN, LEGACY and LOCK. They spell out "advancedBotanyPureGladiolusCooldownUntil", "advancedBotanyPureGladiolusUntil" and "advancedBotanyPureGladiolusMergeLock". These are duplicates of what SubTilePureGladiolus keeps internally, and other changes around the flower probably touch those keys. The flower's fields are probably private, so I can't just refer to them. So I will read them by reflection from the flower class: COOLDOWN_TAG, LEGACY_COOLDOWN_TAG and MERGE_LOCK_TAG.

The fields stop being static final initialisers. They get filled in the @BeforeClass start() method, after Example.start(), so the flower class loads in the normal environment. A small helper, key, calls getDeclaredField, then setAccessible, then get(null). It assumes the fields are static Strings, and I need to confirm those three names exist on SubTilePureGladiolus. Otherwise NoSuchFieldException fails the whole class, which is fine because that is loud. For that reason start() declares throws Exception. I could widen the fields' visibility instead, but reflection leaves the production API alone. The tests that use these keys can still assert the cooldown, the legacy migration and the merge lock behaviour as before.